Several list screens, this dub-list fragment among them, end their pull-to-refresh and load-more indicators through cryptic calls like s() and r(), and get their listener adapter from a local refresh package. They should use the TwinklingRefreshLayout library's own API, so the code reads clearly and stays tied to the real library.

In UserNewDubListChildFragment the handler stops the refresh spinners in two branches, case 0 and DUB_SHOW_LIST. Each does so by calling refreshLayout.s() and then refreshLayout.r() behind a null check. The listener adapter comes from refresh.RefreshListenerAdapter. Nobody can tell which of s() or r() ends the refresh and which ends load-more. That matters, because other fragments call the same pair.

I will import com.lcodecore.tkrefreshlayout.RefreshListenerAdapter and call finishRefreshing() then finishLoadmore(). I keep the same order and the same null guard, so behaviour stays as it is. I probably should not keep a local shim, since that would keep the unclear layer in place. The same edit goes across the sibling fragments and activities. Some of them subclass t0.f_2 or SimpleRefreshListener, and those subclasses also become RefreshListenerAdapter. Once all of them move, the refresh package may be unused and needs a look. A test should check that, after a reply to either handler case, both indicators stop, not only the refresh spinner.